When a structure has two elements sharing one position as partial occupancies (for example Fe 0.5 and Co 0.5 on the same site), cell operations lose one of them. Converting to the primitive cell, back to the conventional cell, or applying a 3×3 transform keeps only the first atom found at that place and silently drops the other, so the formula changes. The same happens when a P1 cell is opened and converted automatically. Mixed-occupancy sites should survive all of these operations with every element intact, so that the composition stays the same after any change of cell.

Every place in this file that builds a new list of sites checks each candidate position with containsAtom before adding it. That applies to the expanded-atom path, the conventional-cell expansion, the transform over lattice shifts and the centred-shift loop. The helper treats a position as taken if any existing site lies within SAME_ATOM of it, using the cell's nearestDistance. It never looks at the element. So once Fe is placed at a spot, the Co that shares it is counted as a duplicate and skipped. The duplicate check was meant to collapse symmetry copies and periodic images of the same atom. It was never meant to merge different species that were put there on purpose.

I will fix this by having containsAtom take the candidate's element and count a match only when an existing site has the same element and is within SAME_ATOM. AtomDraft carries an annotation with the element, so s.annotation.element is the thing to compare. All four callers already have the source atom at hand: atom.element in three of them, atoms.get(a).element in the centred loop. No caller needs extra lookups. One option is to drop the check at these places, but that would bring back real duplicates. Another is to compare labels, but symmetry copies can carry generated labels, so labels are not reliable. The element is the right key.

Edge cases: two atoms of the same element on one spot still collapse, as before. That is wanted, since images of one site should merge. Two distinct sites of the same element that sit too close together still merge, just as they do now. Distinct elements are never merged, so any occupancy pairs pass through unchanged. Where the conventional path adds to `elements` alongside `atoms`, the two lists stay in step, because both are appended only when the check passes.

A test should open a P1 cube with Fe and Co at half occupancy on one place plus an S site. It should check that the structure comes out as R3m with formula Co1.5Fe1.5S3. It should then check Co0.5Fe0.5S in the primitive cell, Co1.5Fe1.5S3 again back in the conventional cell, and a doubled formula after a transform with a factor of 2.